Response handling in the account screens compares the server's result code against bare numbers: 200 for success and 1001 for an expired login token. The same literals appear across many fragments, so the meaning of each branch is not obvious from reading it. If the protocol values ever change, every site has to be found and edited by hand. The wanted outcome is that these checks read as named meanings and draw their values from a single place, while behavior stays exactly as it is today.

Today, each network callback in AccountFragment has an onSuccess branch that compares body.getCode() to 200 and 1001. It does this when loading account details, the account amounts (coupon count and balances), the avatar upload, and the avatar URL submission. On 200 it uses the data. On 1001 it shows TokenExceedAlertDialog. Otherwise it toasts the message, or a fixed "修改头像失败" text in the upload case. The same pattern is repeated in the password, coupon, gift, real-name, secondary-account and bind-mobile fragments. Nothing is wrong functionally. The problem is readability and keeping the values in one source.

I plan to expose the codes as constants on ResultBody itself, named SUCCESS and TOKEN_EXCEED, and replace every literal with them. ResultBody is the type every callback already receives, so the constants live next to getCode() and no new import or helper is needed at the call sites. A helper method such as isSuccess() would also work. I'm keeping the comparisons explicit so the three-way branch structure in each callback stays visibly the same, and the edit stays mechanical.

The constants must be ints with exactly the current values, 200 and 1001. Otherwise the branches silently change meaning. Some branches, like the one in RealNameAuthEditFragment, test other codes, and those should be left as they are unless a constant exists for them. I should still grep the whole project for remaining 200 and 1001 comparisons on getCode(), since more files change than the ones I'm looking at. A test should pin the two constant values and confirm that a 1001 response still shows the token-expired dialog rather than the toast.